The filter panel opens its currency, account, category and mark pickers by passing bare numbers (0, 1, 3, 6) for the dialog type and 1 for the selection mode. The result handler switches on the same bare numbers. Only a comment ties the two sites together, so the code is hard to read, and a renumbering in the dialog helper would silently send results to the wrong setter. I want both the dialog-opening code and the result handling to use the dialog helper's own named type and selection-mode values. Behaviour must stay exactly the same.

In FilterMachine2, four click listeners call mDialogHelper2.createDialog with literal type codes: 0 for currency (passing mCCY), 1 for account (mAcctId), 3 for category (mCatId) and 6 for mark (mMarkId). Each call also passes a literal 1 as the selection mode. mDHListener2's onDialogResult then switches on 0, 1, 3 and 6 to call setCCY, setAcct, setCat and setMark. The only thing keeping the opener and the handler in step is the comment "must match the cases in mDHListener2". The meaning of the literals actually belongs to DialogHelper2, so these numbers repeat another class's encoding with nothing to check them.

My plan is to refer to DialogHelper2's named values, DIALOG_CCY, DIALOG_ACCT, DIALOG_CAT, DIALOG_MARK and DIALOG_MULTIPLE_SELECTION, at every call site and in every case label. I don't want to add local constants in FilterMachine2, because that just makes a second copy of the helper's numbering. Since I'm touching only this file, I still need to confirm that these names already exist in DialogHelper2. Their values need to be 0, 1, 3, 6 and 1, or the behaviour changes. They also need to be static final ints with constant initialisers, because Java case labels only accept compile-time constants; a non-final field or an enum-like object would not compile in the switch. The two explanatory comments still list the raw numbers. I'll probably leave them for now, but they are now less needed and could drift.

A test should open each of the four pickers and check that the matching dialog appears in multiple-selection mode. It should also check that a result for each type reaches the right setter: currency text to setCCY, and ids plus text to setAcct, setCat and setMark. Any unrecognised type should still fall through to the existing default branch.